The order detail action handler won't compile against the current presenter and payment model. It reaches analytics through a `dependencies.Analytics2` member, and it reads the REST flag as `authenticationContext.isUseRest`. Neither of those is what the surrounding code exposes now. The handler should use the presenter's analytics dependency and the authentication context's REST flag by their current names. Its behaviour must stay exactly the same.

The handler does three things here. After a payment retry, it checks `authenticationContext.isUseRest` to decide between two paths: polling behind a loading dialog through `OrderDetailPresenter.startRetryPaymentPolling`, or letting the view run the challenge. In the two branches that open the customer login URL, it tracks `OrderOpenSupportPageFromChat(19)`. When an invoice document is present, it tracks `InvoiceAutomationViewEvent(InvoiceFlow.FIRST_INVOICE, 1)`. All three analytics calls go through `presenter.dependencies.Analytics2`. The presenter is being reshaped right now: constructor fields are being exposed with `@JvmField`, and the view interface is gaining explicit methods. In the code it is compiled against, these names are probably `dependencies.analytics` and the Kotlin-style property `useRest`. Most likely the old spellings were Java-getter or older-module naming.

The fix is a straight rename at each call site. I am not adding shims or aliases on the dependencies side, because a second name for the same dependency would only hide the mismatch. The branch condition must keep its exact sense: REST means show the loading dialog and start polling. It is not inverted. The tracked events and their arguments stay the same. I should still look for other uses of `Analytics2` or `isUseRest` in this handler family. A test should check two things. First, with REST enabled the handler shows the loading dialog and starts polling, and otherwise it hands off to the view. Second, opening the login page and viewing the first invoice each send exactly one event through the analytics dependency.